In the live attention list fragment, the JSON request bodies for subscribing to a shop's live stream and for loading the subscription list live in a local named `map`. The name is misleading, because the object is a JSONObject that gets serialized as the POST body. The wanted outcome is clearer naming with exactly the same requests sent. This is part of a wider naming cleanup across the live and shop screens.

Right now both requestLiveSubscribe and requestLiveList build a JSONObject called `map`. They put the fields in it and pass `map.toString()` to HttpUtils.postUrl. requestLiveSubscribe sends shop_id and the flipped status: "1" becomes "0", and anything else becomes "1". requestLiveList sends page, and it also keeps requestPage so the answer lands on the page it was asked for. The name `map` reads like a Kotlin Map, which hides that this is the serialized request body. I'm renaming it to `params` in both functions. It is a purely local rename, so nothing outside these functions needs to change.

A broader refactor, such as a shared helper that builds the body, would touch the callbacks and the page-tracking logic, and that goes beyond a naming pass. I keep the same keys and values, the same put order, the same endpoints and the false flag to postUrl. The existing comments about the target status and requestPage stay true. There is no behavioral edge case to cover. A check only needs to confirm that both endpoints still receive identical JSON bodies and that the code compiles with no leftover `map` reference.